The notification settings coroutines and collectors are still tied to the concrete NotificationViewModel type and to the project's own UnitValue placeholder, not to Kotlin's standard Unit. They need to work against the view model the rest of the notification agreement code now uses, and return the standard Unit that Kotlin callers expect. Until that happens, these helpers do not line up with their callers. Behaviour must not change: the Start state is still posted the same way.

StartStateCoroutineB is a two-argument SuspendLambda. Its invoke casts the first argument to FlowCollector, creates a fresh copy and runs invokeSuspend with a unit value, then returns that same value. invokeSuspend rethrows any failure carried by the result through MiscUtilsKt.throwIfFailure. It then posts CoroutineState.Start.INSTANCE to the view model's stateSource via AppUtils.postIfChanged. Today the view model is typed as NotificationViewModel and the return value is UnitValue.instance.

The view model type used across the agreement package is moving to DefaultNotificationViewModel. StartStateCoroutine, ErrorStateCoroutine, both AgreementSuccessCollector variants and SettingsUpdateAction all get the same retyping. This class has to follow, or whoever builds it with the new type won't compile. I'm changing the field, the constructor parameter and the local in invokeSuspend. I'll keep reading stateSource straight off the field so the posting path stays identical; that means DefaultNotificationViewModel probably needs to expose stateSource the same way. At the same time I'm swapping UnitValue for kotlin.Unit.INSTANCE, in both the invoke return and the invokeSuspend return. Callers on the Kotlin side then get the real Unit and not a look-alike object that compares unequal to it.

I still need to check that nothing else in the project constructs these classes with the old NotificationViewModel type or compares results against UnitValue. A test should invoke the lambda with a FlowCollector and assert three things: stateSource ends up as Start, the returned value is Unit.INSTANCE, and a failure result is rethrown before anything is posted.